Entity classes notify their change listeners by iterating the live listener set. If a listener adds or removes listeners on the same object during its callback, notification fails with a ConcurrentModificationException. Listeners such as one-shot observers that unregister themselves are common, so this breaks real use. Every listener registered when a change fires should be notified, and the set should be modifiable from inside a callback without throwing. This applies to all IFC schema variants of the covering entity.

Each of the three nested implementations of IfcCovering (Ifc2x3, Ifc4, Ifc4x3) has a fireChangeEvent that walks listeners.iterator() directly and calls ifcModelObjectChange on each element. Comments elsewhere say these sets are HashSets, and this set is probably one too. A callback that calls add or remove on the same object changes that set mid-iteration, and the next call to next fails fast. The same pattern appears in many other entity files, so I am changing them all the same way. The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken at the moment of firing. I considered switching the field to a CopyOnWriteArraySet. That would change the field type and its construction in many places, and it also affects the add and remove paths. Copying at fire time keeps the fix local to fireChangeEvent and keeps the existing null check. The copy costs an allocation on every event, but listener sets are small.

In this file the fix needs an import of java.util.ArrayList, because the code uses fully qualified java.util.Iterator. With a snapshot, a listener removed during dispatch is still notified once in that round, and a listener added during dispatch first hears the next event. Iteration order stays unspecified. A test should register a listener that removes itself, and another that adds a new listener, then trigger a change. It should assert that no exception occurs, that every originally registered listener is called exactly once, and that the added listener is called only on the following change.